The chiller dashboard header stops building once the Talravo header content composable moves to its new home. It now expects its own callback types in place of plain Kotlin function types. The dashboard must keep showing the available Talravo units, the selected chiller and the notifications button exactly as before. Add member, settings, close inventory, connect chiller, notifications and chiller selection must still reach the handlers the dashboard receives. Callers of the dashboard should not have to change.

Right now `ChillerDashboardContent` imports `TalravoContentKt` and calls `TalravoContent`. It passes its `Function0` handlers, the remembered `cached` callback and the `onSelectChiller` function straight through, followed by `headerModifier`, the composer and the change masks. The composable is now reached through a different class and declares its click parameters as `Qi.a_2` and its selection parameter as `Qi.l_2`. What those names stand for is unclear. From use, they are probably a no-argument and a one-argument callback interface. The existing function values no longer fit those parameters.

I could retype the dashboard's own parameters to the new callback types, but that pushes the change onto every caller. Instead I keep the dashboard signature and adapt at the call site. Each no-argument handler becomes a `::invoke` method reference cast to `Qi.a_2`. `cached` is first cast to `Function0`, then referenced the same way. Selection becomes a lambda that casts the incoming index to `Integer` and forwards it to `onSelectChiller`. The schedule crossfade needs the same kind of adaptation, since `UpcomingScheduleCard` now takes its click as `Qi.a_2`.

The argument order does not move, so the `changed`/`changed1` mask arithmetic and its comment stay valid as written. A bound method reference evaluates its receiver immediately, so a null handler would fail at composition time rather than on click. The handlers are probably non-null, but that still needs a look. The wrappers are new objects on every recomposition. That may weaken skipping compared with passing `cached` directly, and I should check whether it matters here. A test should click each header control and confirm the matching dashboard handler fires once. It should also confirm that selecting a chiller delivers the same index to `onSelectChiller`.